In the Spanish help text, the "* instrucción" heading runs into its first instruction line ("Largo de prensa…") because no line break separates them. The heading should stand on its own line, as it does in the other languages, so the instructions read cleanly.

The Spanish localized string in GO_LocaledString_SP is built by concatenating literals. The feature list ends with the Android versions line followed by a blank line, then "* instrucción". The next literal begins with a tab and "- Largo de prensa". Since "* instrucción" has no trailing newline, the heading and the first tab-indented item print on one line. Every later instruction literal already ends in "\n", so only this one spot is broken.

The smallest fix is to add "\n" to the end of the "* instrucción" literal. I don't want to put a newline at the start of the next literal, because the pattern everywhere else is that each literal ends its own line. I'll leave the wording and typos ("swith", "disply") untouched. The same missing break may exist in the other language files, so they still need a look. A test should check that the text contains "* instrucción\n\t- Largo de prensa".